The live channel screen's view model needs test coverage for two behaviours that users depend on. First, a channel must play from its Xtream live address in whichever stream format is stored (HLS by default, TS when chosen). Second, hidden live categories must stay out of the list, and pinned ones must come first above a divider that cannot be selected. Without these tests, regressions in either behaviour could go unnoticed.

The test class already covers things like zapping through a category with wrap-around, using a `viewModel()` helper, a `waitFor` poller and a fake server at 127.0.0.1:8080 with user/pass credentials. Nothing yet checks what `resolveFormat` returns for a channel, or how category preferences shape `vm.categories`. For playback, I pick the channel with streamId 101 and call `resolveFormat` inside `viewModelScope`, because it suspends. I resolve once with the default preference, then write "ts" to the `stream_format` key in the dataStore and resolve again. Doing both calls in one coroutine ensures the second call reads the changed preference. The test should expect the `.m3u8` address first and the `.ts` address second.

For categories, I seed `hidden_categories_live` with "3" and `pinned_categories_live` with "2" before building the view model. The expected list is "2", then `CategoryKeys.DIVIDER`, then "1", which is three entries. That shows the hidden category is dropped and the pinned one leads. An edge case I want pinned down: calling `selectItem(1)` on the divider must leave `selectedCategoryId` at "all". Then `selectItem(0)` should select the pinned category, and the channel list should become just "Sport 1". That probably matches the fixture's sports category, but I still need to check the fixture data to confirm it.